The test that checks the record and report tabs ask for the app password only once in two hours does not test the real app. It places both fragments in a bare activity and calls onResume on one of them by hand. A real user reaches these screens through the main screen's bottom navigation. So the test can pass while the tabs behave differently in practice. I want it to drive the actual main screen and switch tabs the way a user does. It should still pin down the same rule: ask once, refuse a wrong password, then don't ask again on either tab within two hours.

The test recordAndReportTabsAskForThePasswordOnceInTwoHours turns the password on with "2468" and builds a plain AppCompatActivity. It adds FragmentRecord into android.R.id.content with commitNow. It checks password_box is visible, enters "1111" and waits for the toast_password_error toast. It then enters "2468" and waits for the box to go GONE. The "shown again" case is simulated by calling record.onResume() directly, and the report fragment is added with a second commitNow. None of that goes through MainActivity, its BottomNavigationView or the way it shows and hides tab fragments. A direct onResume call also is not what the framework does when a tab is reselected. The check that matters, whether switching tabs re-prompts, is not really exercised.

I'll build MainActivity with Robolectric and find bottomNavigationView. I'll switch tabs by setting selectedItemId to R.id.fragment_record or R.id.fragment_report. Before launching, MainActivity probably shows a privacy agreement or a daily reminder first, and either would get in the way of the tabs. So I set ValueStorageModel's agreementStatus and isRemind to true. I need to confirm those two flags really are what gate the launch flow. I'll leave a short comment saying why they're set.

I don't know whether MainActivity uses hide/show, replace, or a navigation component to display tabs. The fragment may also not be attached synchronously after selectedItemId changes. So I won't hold a fragment instance from construction. A small local lambda sets the selected item, then uses TestSupport.waitUntil to poll supportFragmentManager.fragments for one that is an instance of the wanted class and isVisible, and returns its requireView(). Matching on type plus isVisible rather than identity holds up if the activity recreates the fragment, or keeps a hidden copy around. First I wait until the fragment manager has any fragment at all, so the home tab is up before I start switching.

The unlock steps stay the same in substance: a wrong password leaves the box visible and raises the error toast, and the right one hides it. They now run against the view returned for the record tab, with the string resolved through main instead of the old host. After that I select the report tab and expect its password_box GONE. Then I return to the record tab and expect GONE again. That second step replaces the manual onResume with the real path a user takes. If MainActivity keeps the earlier record fragment alive, the lookup finds it. If it makes a new one, the lookup finds that one. Either way the assertion is about what the user would see.

I need to watch the imports. AppCompatActivity is no longer used, so it goes. MainActivity and BottomNavigationView come in. Fragment stays for the lambda's class parameter. The test relies on the menu item ids matching the fragment ids R.id.fragment_record and R.id.fragment_report. I'm inferring that from the naming, so I should check the menu resource before relying on it.

What the test should pin down: on first entry to the record tab inside MainActivity, the prompt appears. A wrong entry is refused with the error toast and the box stays up. The correct entry hides it. Within the two-hour window, neither the report tab nor a return to the record tab shows the prompt again. I'm not adding a check that the prompt returns after two hours pass. That would need control of the clock, which this test doesn't touch.